The factory that builds the messages screen's view model no longer matches the classes it wires together, so the messages module fails to build. The constructors of the use cases, repositories, services and the view model now take different parameter names. The view model now expects an app-lifecycle extractor where the factory still supplies the safe-tag edit action. The analytics and crash-reporting dependencies are also referenced in an outdated way. The factory should build again and hand every collaborator to the right slot, so the messages screen opens with working subscriptions, blocking, notifications and crash logging.

Right now MessagesViewModelFactoryProvider assembles the view model from named arguments that describe an older shape of the code. It passes `messagesBootstrapperDelegate` to the direct-user-rooms service provider. It gives `service` and `roomInfoDao` to the rooms repository provider. It constructs use cases with generic names like `repository` and `service`, and it hands the view model `mapper`, `analytics`, `notifications`, `action`, `preferences` and `provider`. The view model now reads `extractAppLifecycleEvent.extract(...)` in `processAppLifecycleChange` and calls `crashTracker.logThrowable(...)` throughout. So an `EditSafeTagAction` passed as `action` and a `CrashReporter.instance` passed as `provider` no longer fit anything. The named arguments are simply stale.

The fix is to rename each argument to what the receiving constructor actually declares. The view model gets `messageItemsMapper`, `messagesAnalytics`, `cancelNotifications`, `extractAppLifecycleEvent`, `messagesPreferences` and `crashTracker`. The auth use cases get `authenticationService`, `GetUserRoomSettings` gets `settingsRepository`, and the subscribe use cases get `roomsRepository`. `CancelNotifications` gets `notificationsHandler` and `notificationsIdGenerator`. The safe-tag import goes, and the lifecycle import comes in. I could have added aliases or secondary constructors on the callee side to keep the old names compiling. That would spread two vocabularies across the module for no gain, since this factory is probably the only wiring point, so I update the call site.

Two references change shape rather than name. `Analytics.instance` becomes `Analytics` and `CrashReporter.instance` becomes `CrashReporter`. The rooms repository already takes a `CrashReporter` as a plain value, so both probably behave as singleton objects now. That still needs a look before I assume it for Analytics. `MessagesAnalytics` now takes the parameter name `analytics` instead of `wrapper`.

The direct-user-rooms service provider probably returns a nullable type now, while the rooms repository needs a non-null one. I wrap it in `requireNotNull`. If the service is null, the factory then fails fast with an IllegalArgumentException when it builds, instead of deep inside a subscription later. I prefer that to silently building a repository that can't reach direct rooms. The comment says this service is used only by roomsRepository, so no other call site needs the same guard.

`processAppLifecycleChange` now accepts a nullable Bundle, so the extractor has to handle missing extras. It should return a failure, which gets logged through Timber, rather than crashing. A test should pin down four things. The factory produces a MessagesViewModel without throwing when the delegates are present. Block and unblock share the single rooms repository instance, as the comment promises. The crash tracker receives `logThrowable` when the view model is started without its view data manager initialized. Lifecycle extras that are null go down the failure branch instead of reaching `processMessagesSubscriptionState`.